From the main screen there is no way to reach either search form. The dashboard's floating action button does nothing, and the toolbar has no search entry. The floating button should open the dashboard search, titled with the search label, and a toolbar search item should open the full search screen, so both forms can be reached from the main screen.

In onCreateView the dashboard fragment inflates its binding and sets up the feature pager, categories and wallpaper rows, but it never attaches a click listener to floatingActionButton2, so tapping it does nothing. I'll set the listener right after inflation. It calls navigationController.navigateToDashboardSearchActivity with requireActivity() and the menu__search string as the title. Going through NavigationController, and not building an Intent inside the fragment, keeps the routing in one place the way the other screens already do it. The controller needs two new methods: one for the dashboard search, which puts the title under WALLPAPER_NAME, and one for the plain SearchActivity. MainActivity also needs onCreateOptionsMenu to inflate main_menu, and onOptionsItemSelected to handle action_search.

The test should start MainActivity, click the action_search menu item and check that the next started activity is SearchActivity. It should then click floatingActionButton2 in the fragment being shown and check that DashboardSearchActivity starts next.